In the InfoItem demo screen, switching between the small and big icon options does not reliably show the chosen drawable. The small option should show the down-arrow icon and the big option the car icon. The catalogue should demonstrate the component correctly and consistently.

In the radio listener, each branch calls setIcon before setIconSize. InfoItem keeps two image views, smallIcon and bigIcon. That setIcon is applied before the size switch is probably why the freshly shown view ends up without the new drawable, or with the previous one. The icon probably lands on whichever view was active at call time. I still need to check InfoItem's setters to confirm that setIconSize does not carry the drawable across.

The simplest fix is to reorder the calls in both branches: set the size first, then the icon, so the drawable targets the view that is now visible. Fixing InfoItem so that setIconSize copies the current drawable might be more robust, but reordering is a safe, minimal fix for the demo. Other radio items leave the icon unchanged, as before. The Robolectric test should cover both directions. After selecting "Большой", bigIcon's drawable should come from ic_car2. After switching back to "Маленький", smallIcon's drawable should come from ic_arrow_down2.